Screen-size lookups are spread across adapters, dialogs and view models, and they go through the project's own ScreenUtils helper. That duplicates what the Blankj utilcode library, already used for KeyboardUtils and ToastUtils, offers. The app should get screen dimensions from that one shared library so there is one source and less in-house code to maintain.

ExploreSearchAdapter, like many sibling adapters, ToolViewModel and ConfigManager, imports unnamed.ScreenUtils, probably to size items against the screen width. The project already depends on com.blankj.utilcode.util for KeyboardUtils and ToastUtils, and that package ships its own ScreenUtils. So the in-house helper is redundant. I am switching every caller to com.blankj.utilcode.util.ScreenUtils rather than wrapping or keeping both, because a single import change leaves the call sites untouched.

The catch is that this only compiles cleanly if the methods called here exist in Blankj's class with the same names and return types, for example getScreenWidth. I still need to check every call site for that. Some files only gain the import and have no unnamed import to drop, so they probably referenced it some other way, and those need a look too. Once nothing references unnamed.ScreenUtils, it can probably be deleted. A test should pin down that computed item widths stay the same on a known screen size.